The click listener that opens an info view's link has clumsy local names: a constructor parameter "ownerr" with a stray letter, "v", "localUri" and "localIntent". These names make the class harder to read. Tidy the naming so it reads clearly, with no change in behaviour.

OpenLinkClickListener holds a reference to its ActivityInfoView as owner. On click it parses owner.info.link into a Uri, builds an intent with the "android.intent.action.VIEW" action, and starts it through owner.activity. The logic is fine. The names are what hurt: "ownerr" looks like a typo, and "localUri" and "localIntent" carry a meaningless prefix. I'll rename the constructor parameter to infoView, the onClick parameter to view, and the locals to uri and intent. I could shorten the body by inlining the Uri into the Intent constructor, but that changes the shape of the code, not just the names. Keeping each step on its own line keeps this a pure rename.

The field owner stays as it is, because ActivityInfoView or other code may read it, and renaming it would reach beyond this file. Everything here is local or a parameter, so nothing else needs updating. The comment about the listener only being attached for a non-empty link still holds. No behaviour changes, so existing behaviour is all a test needs to pin down: clicking starts a VIEW intent whose data is the parsed link.